Each time a row in this list is bound, another scroll listener gets attached to the buttons list of the host view holder. Scrolling then fires duplicate callbacks, and the work keeps growing as rows rebind. Only one fast-scroller listener should be registered, however many binds happen.

In the bind path that shows a thumbnail through ImageLoader.display, the code creates a new FastScrollerListener(0, this) and adds it to ((ActionsViewHolder) host).buttonsList every time. RecyclerView-style binds happen over and over as items scroll back into view or the data is refreshed. So the buttons list collects one listener per bind. Each scroll event then runs the same handler many times, and every listener holds a reference to the adapter.

I'm keeping one FastScrollerListener in a new private field, scrollListener, on the adapter. I create it and attach it only the first time, when the field is null. An alternative is to remove the old listener before adding a new one, but that still allocates on every bind. The listener only takes a constant and the adapter, so there is nothing per bind to refresh. A caveat: if host is later set to a different ActionsViewHolder, the field stays set and the new holder gets no listener. That case probably needs a look. A test should bind the same position several times and check that the buttons list has exactly one scroll listener, with its callback firing once per scroll.